In the Simplified Chinese locale, the editor's menu bar, simple menu bar and simple toolbar are built from translated words. These layout strings are identifiers for menus and buttons, not display text, so translating them breaks the layout. They should hold the same identifiers as the other locales.

In the zh_CN bundle, MENU_BAR, SIMPLE_MENU_BAR and SIMPLE_TOOL_BAR hold Chinese text, and each is tagged "// translate". TOOL_BAR already holds plain identifiers such as NewEditor, OpenDlg, Cut and FindDlg. The layout code probably splits these strings into tokens and looks each token up as a menu or button id. The Chinese tokens match no id, so under this locale the menus and buttons will probably be missing or fail to build. SIMPLE_MENU_BAR also has no spaces at all, so it could not even split into separate ids. I will set all three to the identifier strings: "File Edit Search Tools Help", "Edit Search Tools" and "Cut Copy Paste - FindDlg GotoDlg".

I could delete the keys instead and let the base bundle supply them. Keeping them explicit, with a comment saying they are menu and button ids, not text, is clearer, because it stops a translator from translating them again. The zh_TW bundle has the same fault, including in TOOL_BAR, so I will fix it the same way. The tooltip and label entries stay translated, since those are shown to the user. A test should load each localized bundle and check that every token in these layout strings resolves to a defined menu or action id.